The access store needs a test proving that a user cannot read or remove another user's calendar rows through their own connection. It should also show that an element object held after its row is deleted and purged cannot be written back. Without such coverage, cross-user leaks and resurrected rows could slip in unnoticed.

The test class already covers per-user and per-remote-store id mapping, for example idMapIsKeptPerUserAndRemoteStore. Nothing checks that an id issued to one user is rejected on another user's connection to the same "calendar" folder. I'll open two connections, "hank" and "ivy", both against "remote". I'll add a VCAL entry through ivy's connection and expect InvalidElementIDException from hank's get and remove(id, true). Then I'll confirm ivy still reads the same bytes, so the failed remove on hank's side didn't delete the row underneath.

The second case is a stale handle. I'll get a DataElement, remove it, and call clearDeleted so the row is really gone. Then setContent should throw InvalidElementIDException rather than quietly recreating or updating a row, and the element should still report its old content. Whether the store already behaves this way still needs checking when I run the test. If it doesn't, the store's lookup and update paths need an ownership and existence check. The test closes both connections at the end.